The Avatar composable still reads its default colors through the old theme accessors: the nested Colors.LocalColors and token paths like content.onBrand. The theme is moving to a reorganized color token structure. Avatar's defaults should come from the new tokens so it keeps compiling and looks the same.

Right now Avatar's backgroundColor defaults to Colors.LocalColors.current.background.brand.primary.color, and overlayTint defaults to Colors.LocalColors.current.content.onBrand.color. The theme tokens are being reorganized across the project. Other components are moving from content/surface groupings to neutral-based paths. Background groups appear to expose interaction states like default instead of a single color property. So these paths need updating. I'll import LocalColors directly from the theme package rather than reaching through Colors. The brand background maps to background.brand.primary.default. The tint that sat on the brand color maps to foreground.neutral.alwaysLight, which I take to be the closest equivalent of "on brand".

I could keep the old property names alive through getters, as InteractionColors now does with defaultColor and friends. But pointing call sites at the new structure is cleaner. Callers passing explicit colors are unaffected. I'd still check that the resulting colors match visually in both light and dark schemes, for example with a screenshot test of the avatar badge.